The transaction details screen no longer compiles against the current title-bar and tab-pager bindings. It still imports the old TabPagerBinding and refers to title-bar views and a colour helper that have since been renamed. The screen should build again and behave as before: white back arrow, white "transaction details" title, and the back button still handled by the activity.

Right now TransactionDetailsActivity imports voicebinding.TabPagerBinding and reaches into its tabs include through arrowUpView and tooltipTextView. It colours the title with a free-standing getResourceColor(id, context) call. The shared title include has since been regenerated with ibVoiceBack and tvVoiceTitle. ApplyAgencyActivity still uses the old names on its title include. The pager binding this screen needs now lives at app.lantaren.binding.TabPagerBinding3. The colour helper is probably an extension on Context now.

I import TabPagerBinding3 under the alias TabPagerBinding. That way the generic binding<TabPagerBinding>() calls in the rest of the file keep working without touching each one. I switch the view references to ibVoiceBack and tvVoiceTitle and call context.getResourceColor(R.color.color_white) from inside the apply block. The casts to ImageButton and TextView stay because the include fields may be typed loosely. I still need to check that the new tabs include exposes those two IDs and that the extension function is imported or visible. A quick check should confirm that tapping back reaches onClick and that the title shows in white.